The app's material icons come from several scattered holders: FilledIcons, EditIcon, DateIcon, DeleteIcon, and unclearly named fields and helpers. There is no single, predictable place to get icons such as edit or PDF. All screens, including the main navigation, should get their icons from one consistent source.

Right now MainActivity builds its navItems list, "病历" and "关于", from FilledIcons.pdf() and EditIcon.icon(), so it imports two separate icon holders. The same thing happens elsewhere. The record dialog uses DateIcon and DeleteIcon.cached. DialogContentLambda keeps its photo-library and camera vectors in unclearly named fields, and RecordCardContent gets its warning icon from an oddly named helper. I'm consolidating all of these into one Icons.Filled holder with getters such as getPictureAsPdf, getEdit, getDateRange and getWarning, and cached slots for the icons that callers build lazily. I'm not just renaming each per-icon class, because that would keep the scattering that is the actual problem.

In this file the change is small. I swap the imports for icons.Icons and point both nav items at Icons.Filled.getPictureAsPdf() and Icons.Filled.getEdit(). The labels and their order stay the same. Every other caller has to move too, including ScreenContent, RecordComposableLambda, DialogContentLambda and RecordCardContent. MainActivityTest currently reads cachedAddIcon from ListPreconditions, so it needs to read Icons.Filled.cachedAdd instead. For caching icons, Icons.Filled.cachedAdd must not be null by the time the test reads it. A test should check that the nav items still carry the PDF and edit vectors, and that the cached add icon is still a plus shape.